Several version checks compare the SDK level against bare integers such as 24, 29 or 21. A reader has to remember which Android release each number means. The comparisons should say which release they mean, and behaviour must not change, so the SDK boundaries are easier to review and keep correct.

In SparseBooleanKeys.equals, the code checks DeviceInfo.sdkInt < 24. Below that level it compares only the keys, in index order, and ignores the boolean values. The number 24 says nothing on its own. I will use Build.VERSION_CODES.N instead, which is 24, so the branch reads as "before Nougat". That needs an import of android.os.Build. I am keeping the same strict less-than, because a change to <= would move the boundary and alter equality on API 24 devices. The equality logic itself stays the same.

This is part of a wider sweep through the same kind of literals: 29 becomes Q, 21 LOLLIPOP, 18 JELLY_BEAN_MR2, 28 P, 26 O, 31 S. For each one I need to check that the constant's value matches the old number exactly. A test on equals should pin the boundary. On SDK 23, two instances with the same keys but different values compare equal. On SDK 24 the behaviour matches whatever the non-legacy branch already does.